The tag contract used by the profile details screen has vague method names. Callers ask whether the provider "is editable" when they actually mean "does this attendee have any tags selected", and "get tags" really returns only the selected ones. Because of this, the Edit/Add logic in the tags section is hard to follow. I want one clearly named tag-selection contract shared by this section and the add-tags screen, with unchanged on-screen behaviour.

Today TagsSection holds a TagProvider in its tagProvider field. It uses tagProvider.isEditable() in two places. The first decides, on the user's own profile, whether to show the Edit button or the Add button (the description follows Add's visibility). The second returns VISIBLE from the visibility-state check. loadTags() fills this.tags from tagProvider.getTags() before building the tag views. In practice "editable" just means some tags are chosen, so the name hides what the check is for. The add-tags fragment is also being moved to TagSelection, with selectTag, deselectTag, getSelectedTags, searchTags and TagChangeListener. Keeping a second, differently worded interface for the same data would split the vocabulary.

So I retype the field to TagSelection. isEditable() becomes hasSelectedTags() and getTags() becomes getSelectedTags(). I don't add a compatibility alias on the old interface, because both callers can move at once. I keep the field name tagProvider to keep the edit small. The existing null guards stay as they are, so an unset selection still behaves like "no tags". The nearby comment about an "editable provider" probably deserves rewording later. Whatever supplies the section's selection object, and any other TagProvider implementers, still needs a look. A test should pin down these cases on the own profile: with no selected tags, Add and the description show and Edit is hidden. With at least one selected tag, Edit shows and Add is hidden, and the visibility state is VISIBLE. loadTags should render exactly the selected tags.